The response callbacks in this package do not compile. They call the generated protobuf `parseFrom(InputStream)` methods directly, but those methods declare a checked `IOException`. The callback methods neither catch it nor can declare it. KycVerifyResponseCallback hits this in both its error path and its success path. I want these callbacks to build again without changing what they do at runtime when parsing succeeds.

In KycVerifyResponseCallback, the error handler parses the error body into a `Common.Response` before it checks for 401. The success handler parses the stream into a `Common.Response`, prints it with `JsonFormat` into a bundle, and adds the success fragment. Neither call deals with the checked `IOException` from `parseFrom`, so the class fails to compile. The same pattern appears across many sibling callbacks: EmailRegistrationCallback, RequestKycCallback, LoginApiCallback, PasswordCreateCallback and others. The fix has to cover all of them together. PasswordCreateCallback also reads `fragment.TAG` where it probably needs `getTAG()`, which is worth a look there.

I can't add `throws IOException`, because these methods implement the `ApiCallback` interface. I don't want to swallow the exception and continue with a null response either, since the code dereferences the result right afterwards. So I'll wrap each parse in a try/catch that rethrows as `UncheckedIOException`. That keeps the current failure mode: a bad body propagates out of the callback, as the existing comments already describe. The null-stream case, where no body is present, still reaches `parseFrom` unchanged. A test should check that a valid body still produces the same bundle and the same `handleAPIAction` messages. It should also check that an unreadable stream surfaces as `UncheckedIOException`.